The deprecated `inflateWithComponent` factories on the generated data-binding classes, starting with `IncludeEmptyCommonBinding`, call the base class's generic `inflate(...)` helper. The bindings need to compile against the current `ViewDataBinding` base and keep inflating exactly as before. The same fix should go across every binding class.

Today both overloads of `inflateWithComponent` in `IncludeEmptyCommonBinding` call the static `inflate(inflater, layoutId, root, attachToRoot, component)` helper inherited from `ViewDataBinding`. Each one casts the result to the concrete binding type. One overload passes the caller's `root` and `attachToRoot`. The other passes `null, false`. The problem is probably that the base class routes this shared inflation through `inflateInternal` with the same arguments. Calling `inflate` from a subclass then either stops resolving or clashes with the subclass's own static `inflate` overloads. So I will swap the call to `inflateInternal` and keep every argument and cast as they are. Changing the signatures or dropping the deprecated methods would break callers.

This is mechanical but wide. `ItemBillModule2Binding`, `ActivityStoreDetailBinding`, `ItemPaymentBinding`, `DlgPrivacyPolicyBinding` and the other bindings need the same edit, and no callers change. A test should check that inflating through both overloads still returns a binding of the right type. With a null root, the view should stay unattached. With attachToRoot true, the view should be added to root.